XiaoMingActivity picks its open and close transitions by passing bare integers (1 and 2) to UiUtils.animSwitchActivity. Nobody can tell which animation each number means without reading UiUtils. The calls should name the animation mode they use, as the other activities' calls are meant to, so the transitions are readable and safe to change.

Right now XiaoMingActivity.finish() calls super.finish() and then UiUtils.animSwitchActivity with a WeakReference to itself and the literal 1. The static enterActivity starts the activity and passes the literal 2 with the caller's reference. These numbers are modes that UiUtils understands, but at the call site they say nothing. The same pattern shows up in RedPaperActivity, TaxesRemindActivity, TaxesDateSettingActivity and LoginActivity, so I'm fixing them together rather than this file alone.

UiUtils gets named mode constants. Here 1 becomes ANIMMODE_PUSH_RIGHT for finish and 2 becomes ANIMMODE_PUSH_LEFT for enter. This works only if each constant holds exactly the old number, so behaviour stays the same. I still need to check the values in UiUtils. A small test could assert the constant values and that finish passes PUSH_RIGHT.